This view class sizes its margin, the gap between labels, the control-handle radius and the border stroke width through a helper called `f_2.a`. It is unclear what that helper does. Readers have to guess that it turns dp into pixels, and the same helper appears throughout the other label and tag views. I want these sizes to go through the utility library's plainly named dp-to-pixel conversion. The on-screen sizes must not change. The layout code should be readable and the same as its sibling views.

Today the class computes four sizes with `f_2.a`. Three are static fields: `margin` from 2, `labelGap` from 20, and the float `handleRadius` from 10. The fourth is the stroke width of `borderPaint`, built from `LabelConfig.borderWidth` in the setup code. From how these values are used (margins, gaps, radii, stroke widths), `f_2.a` is almost certainly a dp-to-pixel conversion. Its name says nothing about that. I'll swap each call for `com.blankj.utilcode.util.SizeUtils.dp2px` with the same argument, and then the `f_2` import is no longer needed.

I'll write the call fully qualified rather than add an import. That matches how the same change reads in the sibling views (`FrameImageNewTag`, `FrameTagImage`, `FlowLayout`, `ImageTagCanvas`, `LabelActivity`), and it keeps the sweep mechanical. The same sweep also maps `f_2.b` to `px2sp`, `i_2.a` to `ImageUtils.scale`, and the one-letter `F.a` and `A.b` calls to `ThreadUtils` and `ToastUtils`.

The risk is small behavioural drift. `dp2px` has to round the same way `f_2.a` did and return an int. `handleRadius` is a float field that takes that int, just as it does now. I still need to check that `dp2px` accepts whatever numeric type `LabelConfig.borderWidth` is. The three static fields are set when the class loads, so the conversion must not need a Context. I should check that `dp2px` reads the system display metrics, as it probably does. Before dropping the helper anywhere, I also need to search for any remaining `f_2` references. A useful test checks, at a fixed density, that `margin`, `labelGap`, `handleRadius` and the border stroke width come out equal to the values the old helper gave.